On the join-conference screen, if a user looks up a password-protected room, cancels its password prompt, and then looks up a different protected room, entering the correct password joins the first room rather than the one just looked up. The password prompt should always join the room most recently looked up.

In ConferenceJoinActivity, showPasswordDialog only builds the password layer when passwordLayer is null. The callback passed to AnyLayerUtil.showPasswordDialog captures callNumber, password and audioPermission from that first call. After a cancel, the layer is kept and re-shown on the next look-up, so its callback still holds the first room's callNumber. The password check reads roomItem?.meetingPassword, which probably reflects the newer room, so the check passes while login goes to the stale number. I will build the layer anew on every call and assign it to passwordLayer, so the closure always carries the current arguments. Storing the arguments in fields and reading them inside the callback would also work, but that keeps hidden state next to the closure. Building the layer fresh is simpler, and the cost of doing it per look-up is small. A short comment will record why.

The test enters one protected number, cancels, then looks up a second one and types the password. It asserts that the started activity's callNumber extra is the second number. It sleeps between clicks because the join button throttles clicks.